The settings screen assembles its own top app bar inline: the back action that pops navigation, the title slot that switches to a search field, and the search toggle. That bar should match the top bar used on the other screens, and back and search should keep working exactly as now. Keeping one bar definition stops the settings screen drifting from the rest of the app.

Right now `DriverScreens` builds a `bar` lambda that calls `O.F_2.a` directly. It passes these pieces:
- a navigation slot wrapping `ActionContent(nav::pop, 3)`,
- a title slot that renders `SettingsDialogContent(title, searching, search)` and then an `O.N1_2.h` button driven by `toggleSearch(searching, search)` with `SearchButtonContent(searching, 1)` inside,
- elevation `0f`,
- colors resolved through `O.e3_2.b` from the `O.d0_2.a` composition local.

Only the title slot is specific to this screen. The back button, elevation and color lookup are generic chrome, and repeating them here is how screens drift apart.

I'll keep the title-or-search composable as its own `a0.a_2` value, keeping its key `-1923873123` and its contents unchanged. I'll pass it together with `nav` to a shared `topBar(titleOrSearch, nav)` builder, and the scaffold will call that instead of the local lambda. I'm not making the helper take the whole bar lambda, because then it would just be a pass-through. Taking the title slot and `nav` is the smallest interface that still lets the helper own the back action.

Before relying on `topBar`, I need to check that it really pops `nav`, uses the same color source and keeps zero elevation. If it doesn't, this screen will look or behave differently afterward.

A test should pin down three things:
- tapping back still pops navigation,
- the search button still switches between the title and the search field,
- the list body under the scaffold is unaffected.